The view-model factory for marketing consents, like its sibling factories, implements and accepts an interface with an unclear name, `gx9`, instead of the standard `javax.inject.Provider`. Code that expects ordinary `Provider` objects cannot use these factories directly. They should be plain providers, so they fit standard injection wiring and are easier to read. Their behaviour must stay the same: a fresh view model on every `get`, with dependencies read only then.

Today `MarketingConsentsViewModel_Factory` implements `gx9`. It stores four `gx9` fields: saved state handle, marketing consents repository, notification settings repository and the PTO consent UI mapper. The constructor takes each one as a `gx9`. The class comment says each `get` builds a new view model and asks the providers for their values only at that point. Nothing about that contract needs to change, only the type it is expressed in. The other factories here already return `Object` from `get()`, which matches a raw `Provider`. So I swap the import for `javax.inject.Provider` and retype the implements clause, the fields and the constructor parameters. I keep the raw type rather than adding generics, because the sibling factories stay raw and `get()` returns `Object`. The fields stay non-final as they are.

The same swap has to happen across every factory that still refers to `gx9`, including the `AuthModule_*` ones and their static `create` methods. Otherwise callers end up mixing two provider types. Any remaining users of `gx9` still need a look. A test should check three things: this factory can be passed where a `javax.inject.Provider` is expected, two `get` calls return distinct view models, and building the factory does not call `get` on any of its providers.